The camera fragment still asks the general provider utility whether a video call is in progress and to silence alert sounds when recording starts. Those duties are being split out of that utility, so the fragment must use the call-state helper for the call check and the general util for the alert sound. The busy-camera warning and quiet recording must keep working exactly as now.

Today `checkCallStateBusy` calls `ProviderUtil.isVTCallOngoing(mContext)`, guarded by a null check on `mContext`. When it returns true, the method logs "isVTCallOngoing. Camera is busy", marks the call as ongoing and shows `MSG_TYPE.MESSAGE_CALL`. The recording start path calls `requestAudioFocus()` and then `ProviderUtil.disableAlertSound(mContext)` before it sets the max video file size and hides the camera UI. Both helpers are leaving `ProviderUtil`, so I point the first call at `CallState.isVTCallOngoing` and the second at `Util.disableAlertSound`. I keep the arguments, the null guard and the order of calls unchanged, so only the source of each helper differs. I still need to check that `CallState` and `Util` resolve in this file's package or are already imported, and that their behaviour matches the old helpers.

I am also adding an import of `TemperatureManager` from the `impl.se` package. This fragment otherwise works against the `core2` engine classes, so I need to confirm this is the class the fragment is meant to use and that the dependency across packages is intended. A test should pin down two things. With a VT call active, `checkCallStateBusy` returns true and shows the call message. Starting a recording still silences alert sounds after audio focus is requested.